The XML model classes for executing jobs, job details, triggers and job execution contexts use a map type named JobDataMap, and the trigger model uses a state type named TriggerState. These are the same simple names as Quartz's own types. Any code that converts between the Quartz API and this model has to write one side with fully qualified names, which is noisy and easy to get wrong. The model's map and trigger-state types should get distinct, Quartz-prefixed names. Marshalled XML and the behaviour of copying, equality, hashing and toString must stay the same.

ExecutingJob holds a required jobDataMap element typed as the model's JobDataMap. The getter hands back the stored object itself. The setter keeps the caller's instance without copying it, and withJobDataMap chains through the setter. In copyTo, a non-null map is passed through the copy strategy and cast back to JobDataMap; a null map leaves the copy's field null. equals, hashCode and toString each read the map through getJobDataMap and pass it, under the "jobDataMap" locator property, to their strategy. JobDetail, Trigger (jobDataMap and effectiveJobDataMap) and JobExecutionContext follow the same pattern. Trigger's state field is typed as the model's TriggerState.

The need comes from the names. Code that builds these model objects from live Quartz objects, or the reverse, probably imports Quartz's JobDataMap and TriggerState next to the model ones. Java has no import aliasing, so one side has to be written out in full everywhere. I want to rename the model types so both can be imported plainly. One option is to keep the names and qualify at each use site. That keeps the model untouched but spreads long package names through converter and test code, and the confusion comes back with every new use. Renaming the model types once is cleaner.

The rename has to stay purely a type change. I'm keeping the field name jobDataMap and the locator strings "jobDataMap". The XML element name for a FIELD-bound property comes from the field name, so the marshalled element should not change. Whether the renamed classes' own @XmlType names follow the Java class name, and so would change the schema type name, still needs a look. I'll probably pin them so generated schemas stay stable. The reference semantics stay as they are. The getter still exposes the stored map, and the setter still stores the caller's object, as the existing comments describe. In copyTo, the cast after strategy.copy must match whatever the strategy returns. That holds only if the renamed map class itself is what gets copied, so the class has to be renamed and not just the references to it. The null branch stays as it is.

Beyond this file, every model class that references either type needs updating: JobDetail, Trigger and JobExecutionContext, plus fluent setters and javadoc links. The likely further changes are the renamed class files, any ObjectFactory or JAXB context registration that lists them, and converter code that maps to and from Quartz. Tests that construct these maps will need updating too, and I'll search for remaining references.

Tests should pin down several things. Marshalling an ExecutingJob, JobDetail and Trigger with populated maps and a trigger state should give the same element names as before, and unmarshalling should return equal objects. copyTo should produce a map that is equal to the source but a separate instance. equals and hashCode should still react to map contents. A null map should survive copy, equals and toString without error.